In the cover-mark transforms, the bitmap taken from the pool is named canvasBitmap. It is never a canvas target. It is only offered to the decoder for reuse and returned to the pool if the decoder does not take it. The name misleads readers, so it should say what the bitmap really is.

In WithdrewCoverTransformation, the code first decodes the bounds of R.drawable.withdrew_cover. It then gets an ARGB_8888 bitmap of that size from the pool and sets it as options.inBitmap. After decoding, it compares the result with that bitmap. If they match, it logs "has reused". Otherwise it puts the bitmap back with pool.put. Calling it canvasBitmap suggests it is drawn on, which is wrong. Its only role is to be a pooled candidate for reuse, so pooledBitmap is the honest name.

This is only a rename. The reuse check, the put-back branch and the log message keep the same behaviour. NewIconTransformation uses the same pattern with the same misleading name, so I rename it there too to keep them consistent. No test should change. Existing tests should still show that the bitmap goes back to the pool exactly when the decoder does not reuse it.